The UI lambdas, such as LabelLambda, return the Kotlin unit value through an unclear alias, v1.l_2.a. That makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit directly, so the intent is obvious and matches standard Kotlin interop.

LabelLambda's invoke method switches on kind. Case 0 calls EntryFactory.LabeledEntry and the default case calls EntryWidgets.LabeledAction, each with flags built from H.d_2.R(changed | 1). Both branches return v1.l_2.a, which is clearly meant as the Kotlin unit singleton but is spelled through an unclear type. I want each return to name Unit.INSTANCE, which needs a kotlin.Unit import. The same substitution applies across many sibling lambdas, including action lambdas, card bodies and settings wrappers, and anything else that references v1.l_2 probably needs the same treatment. I'll grep for remaining uses.

I'm not wrapping this in a helper or changing the return type. The interface method returns Object, so Unit.INSTANCE fits without any other edits. Behaviour must not change. This only holds if v1.l_2.a really is the same unit object, and that is worth confirming. A test would invoke both kinds and assert that each result is identical to Unit.INSTANCE and that the right composable is called.